The history section of the save options has no test for two of its actions: moving the history folder and clearing history. The existing test only checks the enable flag, the days and the interval. A user who moves the folder expects three things. Their saved history files should end up in a "History" folder inside the folder they pick. The old folder should be gone. The saved history path should point to the new place. After that, "清除历史记录(H)" should empty that new folder. This needs a test that drives the real dialogs from start to finish so these steps cannot break unnoticed.

The current test for the simple save options dialog opens it through the test window and checks that the history settings are stored. Those settings are whether history is on, the number of days and the interval. Nothing exercises the history dialog reached from "设置(T)...". In particular nothing tests "移动文件夹(M)..." or "清除历史记录(H)", and these are the actions that touch files on disk. I want a test that follows a user's path through the dialogs and checks the file system and the settings afterwards.

The flow is as follows. I open the options and click "设置(T)..." to get the HistoryDialog. I read the current history folder from its first ETextArea and place a file "a.eio" with known content in it. I make a temporary target directory and click the move button with invokeLater, because the chooser it opens is probably modal and would block the caller. Rather than stub the chooser, I search the open windows for a showing JDialog that contains a JFileChooser, polling in 50 ms steps for up to 100 tries. Then, on the EDT, I set the target as the selected file and approve it. That way the real approval path runs. The move may finish after approval returns, so I poll again until "History/a.eio" exists under the target.

The assertions are these. The moved file still holds "kept". The old folder no longer exists. The history path in the settings is the new folder's path with a trailing separator, which is the form the settings appear to store. Then, on the EDT, I click the clear button and cancel both the history dialog and the options dialog. I wait on the future so the dialogs are really closed, and only then check that the new folder has no entries left. Cancelling the dialogs should probably not undo the move or the clear, since both act on disk right away. That assumption still needs a look in the dialog code if the test fails.

This needs new imports: ETextArea, File, Files and JFileChooser. The polling limits keep a slow or missing chooser from hanging the run, and the 10-second wait on the future covers the closing of the dialogs.